Several private helper methods in the trust-device screen carry names that have nothing to do with what they do. A method that shows the source-specific hint is called shouldShowCloseHint. One that starts the countdown timer is called hideCloseHints. One that sets the action name and title is called saveAreaCode. The same misleading names turn up with different bodies in sibling activities, so readers can't trust a name from one screen to the next. Each method should get a name that describes its own behaviour. Runtime behaviour must not change.

In this activity, initViews calls shouldShowCloseHint to write the hint text, which depends on fromType, into the count-hint view. At the end it calls saveAreaCode, which sets actionName and the title for "login" and the other sources. After a code request succeeds, the code hides the get-code button with INVISIBLE and calls hideCloseHints, which creates a Timer and a CountdownTask. None of these names matches the body. Worse, the same names are reused in ForgetPasswordActivitySDK, PhoneRegisterActivitySDK and EmailBoundActivitySDK for unrelated work, such as registering a receiver or adjusting for the keyboard. So a name gives no hint of what the method does.

I'll rename each method after what it actually does: showSourceHint, startCountdownTimer and setActionAndTitle. In the sibling activities I'll use the same names for matching jobs, for example startCountdownTimer for every per-second countdown, so the screens read consistently. I'm only renaming, not merging the countdown code into a shared helper. Merging would change structure and risk behaviour across several screens for a naming problem.

saveAreaCode is protected, so before renaming it I need to check that no subclass overrides it or calls it through super. If one did, the override would quietly stop being used. The call order in initViews stays as it is, and setActionAndTitle still runs last. Comments in other files that mention the old names need updating too. There's no logic to test here. A build confirms every call site is updated, and a quick smoke check of the login and change-bind flows confirms the hint, title and countdown still appear.